The comment API interface declares every endpoint as returning a wrapper type, `g_2`, imported from `g.a.a.b`. The name is unclear: nothing in it says what a caller gets back or which reactive library it belongs to. Anyone reading or calling these endpoints has to chase the import to find out. All comment endpoints (replies, likes, deletes, reports, comment details, the video for a comment, paging, posting, user history and member info) should return standard RxJava 3 `Observable` streams. The other API interfaces should use the same type, so the networking layer reads consistently and callers can rely on ordinary RxJava operators.

Right now `CommentApi` imports `g.a.a.b.g_2` and every Retrofit method returns `g_2<BaseResponse<...>>`. That covers `getReplyList`, `likeReply`, `deleteReply`, the report call, `getComment`, `getCommentVideo`, `getCommentPage`, the reply-posting call, the user comment history, `likeComment`, `deleteComment`, the comment-posting call and `getMemberInfo`. The annotations carry the real contract (paths, query parameters, form fields, HTTP verbs) and they are fine. The only problem is the return type. Its name says nothing, so a reader can't tell it is a reactive stream.

The fix is to declare `io.reactivex.rxjava3.core.Observable` as the return type everywhere and import it once at the top. The same conversion is happening in the sibling interfaces. `VideoApi`, `NotificationApi` and `VideoChatRoomApi` switch their `g_2` import to `Observable`. `UserApi` spells the type out in full in each signature because it previously used the fully qualified `g.a.a.b.g`. For this file I'll follow the import style, since it already imported `g_2` and the signatures stay short. I'll keep the generic payloads exactly as they are, `BaseResponse<Void>` included. Changing nullability to `Void?` here is a separate concern from the type rename and would ripple into callers.

I considered a typealias named something readable that points at the old type. It would make the code read better but still leave callers tied to an unclear class, and the other interfaces are moving to the real RxJava type anyway. Mixing the two approaches across API files would be worse than either one alone. I also won't switch individual endpoints to `Single` or `Completable`. Several calls return `BaseResponse<Void>` and might look like fits, but that changes what subscribers receive and is beyond what this task asks for.

Swapping the declared type only works if Retrofit can adapt calls to `Observable`. I still need to check how the Retrofit instance that builds `CommentApi` is configured. Probably it needs an RxJava 3 call adapter factory, and if it currently registers something that only knows `g_2`, creating the service will fail at call time rather than at compile time. Callers also need a look. Anything that subscribes to these methods, composes them with other streams, or stores them in typed fields must accept `Observable`. If `g_2` was not the same class under another name, operators like `subscribeOn`, `observeOn` or custom transformers may need their types adjusted.

Edge cases are modest. `deleteReply` and `likeReply` exist in both `CommentApi` and `UserApi` with the same paths. After the change both return `Observable`, but with `Void` versus `Void?` payloads. Code that passes one where the other is expected probably still needs care. `getCommentPage` builds its whole URL from path segments, and `getCommentVideo` mixes a path and a query parameter. The annotations stay untouched, so their wire behaviour should not change.

A test should build the service against a mock HTTP server and call a few representative methods. A GET with query parameters like `getReplyList`, a form-encoded POST like the comment-posting call, and a DELETE like `deleteComment` would do. Each should return an `Observable` that emits one parsed `BaseResponse` and completes. The recorded request should keep the expected method, path and encoded fields. A compile-level check that no `g_2` import remains in the API package would catch stragglers among the other files.